String and list checks in the app live in two overlapping helper classes. StringUtils is mostly a thin wrapper that forwards to StringUtils2, and screens such as the gift-card send flow call one or the other at random. That makes it unclear which class to use and keeps a helper with an unclear name alive. I want every caller on StringUtils, with the real behaviour living there, so StringUtils2 can be retired. Nothing a user sees should change: the same empty checks, the same mobile parsing, the same amount formatting.

The gift-card send fragment uses StringUtils2 for everything. It uses isEmpty on the canGive flag, the password flag and the broadcast action. It uses isEmptyList on the selected cards and on the response data. It uses formatAmount on the total after rounding with setScale(0, ROUND_HALF_UP). StringUtils itself does no work: its doc comment says string checks are handed to StringUtils2, and isEmpty, isMobile and isNumeric simply forward there. So the project has two names for one set of helpers, and new code keeps picking whichever is nearest.

One option is to keep StringUtils2 as the implementation and point callers at the StringUtils forwarder. That still leaves the odd second class in place. I would rather move the real logic into StringUtils and switch every caller over, so nothing depends on StringUtils2 any more. isEmpty becomes a direct check: null, a zero-length CharSequence, an empty Collection, Map or array all count as empty, and any other object does not. isEmptyList, parseMobile and isMobile sit next to it, and isMobile uses its own eleven-digit pattern starting with 1. formatAmount also has to live in StringUtils for this fragment and GiftCardSendRightFragment. I still need to confirm that its output matches what StringUtils2 produced for a scale-0 amount string.

This fragment needs nothing beyond the import and the call sites. Its behaviour must stay the same. An empty selection still shows the toast and returns before the password check. An empty or "0" password flag still opens the set-password dialog and sends nothing. A null or empty response still leaves the cleared list on screen. The canGive test keeps its redundant empty check before "1".equals, which is harmless either way. I should keep in mind that isEmpty is not isBlank, so a whitespace-only action string is still not treated as empty. That matches what the fragment did before, if the old helper only checked length, and that is worth a quick look.

Other callers have to move at the same time. GiftCardSendRightFragment uses isEmpty, parseMobile, formatAmount and isEmptyList, and CompanyHttpManager uses isEmpty and isEmptyList. There are probably more elsewhere. A project-wide search for StringUtils2 should come back empty before the class is removed.

Tests should pin down the behaviour of isEmpty for null, "", an empty and a non-empty list, an empty map, a zero-length array and a plain object. They should show that isEmptyList(null) is true. They should check that parseMobile strips spaces, dashes and a +86 or 86 prefix, accepts only eleven-digit numbers starting with 1, and returns null otherwise. Finally, formatAmount on a half-up rounded value, such as 70.5 becoming "71", should give the same string the send screens showed before.